The Player class uses several names that do not match what they hold. The list of darts each won leg took is called turnTotals. The method that records a won leg's checkout is called recordScore. Constructor and helper parameters carry names like playerName2, remaining, sortkey and doublesMissed, and the last-visit score is held in a local called finishScore. Anyone reading or calling this code is misled about what the values mean. I want the names to say what the values are. Behaviour and the stored "dartstowin" field must stay exactly as they are.

Player keeps a list that recordScore fills with the sum of getDarts over the current leg's visits, one entry per won leg. From that list it computes dartsToWinAvg, and countCheckoutRanges sorts the entries into buckets from countUnder10 through count31Plus. The list is saved to the database under the key "dartstowin". Its field name, though, is turnTotals, which sounds like points scored per turn. The loop variable in countCheckoutRanges is finishScore, which makes it worse, because the values are dart counts and not scores. Since the stored key is already "dartstowin", the natural field name is dartsToWin. That also lines up with the existing dartsToWinAvg.

recordScore is misleading in the same way. Its doc comment says it records a won leg's checkout. It updates highestCheckout and averageCheckout, and it reads the leg's visits. It is not a general score recorder, and a caller could easily think it has to run after every visit. So I'm renaming it to recordCheckout. The only callers I know of are confirmCheckout and the other checkout confirmation path in MatchController, and both need the new name. I'll still search the project for any other recordScore reference before I build.

The other renames only clear up shadowing or odd parameter names. The constructor takes playerName2 and remaining, which I'm renaming nameView and remainingView to match the fields they are assigned to. The null check and setText on the name view then read naturally. setFormattedAverage has parameters named first9AvgView and first9Avg even though it formats every average, so they become view and average. saveMatchInfo's sortkey becomes matchId. The "matchkey" map key stays as it is, because that is what gets stored. addVisit's doublesMissed becomes doubleAttempts, which matches the doubleAttempts counter the class already has. I haven't checked which meaning Visit's constructor gives that argument, so that still needs a look. The finishScore local in the last-score display becomes lastScore, and the anonymous loop variables in recordScore become darts and checkout.

One trap: the constructor parameter nameView now shadows the field of the same name. That's fine, because the assignment uses this.nameView explicitly and the later setText only needs the view, which the parameter supplies. The same applies to remainingView. I could have used prefixes to avoid the shadowing, but the class already uses this. assignments throughout the constructor, so matching names are the consistent choice.

Other things to update in the same pass. The restore method's parameter list and its comments mention turnTotals and recordScore. Its comment about the list being kept by reference should now name recordCheckout. The countCheckoutRanges doc comment should name dartsToWin. The "dartstowin" and "checkouts" put calls must keep their keys unchanged, so saved data stays compatible. Nothing about rounding, bucket boundaries or the -1 sentinel changes.

For testing, the behaviour should match what it was before the renames. A test that records checkouts after legs of 15 and 18 darts should give dartsToWinAvg 17 and one count in each of count13To15 and count16To18. Checkouts of 40 and 81 should give averageCheckout 61. The saved map should still hold the list under "dartstowin". A build catches any caller still using recordScore.